Several presenter methods have stray numeric suffixes in their names, such as findOpenSessionAnnouncement2, cancelTrustByOrgCode2 and addTrademarkPatent4. The suffixes say nothing, and they make the API confusing and harder to search. Each should go by its plain name, and every caller should be updated to match, with no change in behaviour.

In HearingAnnouncementActivity, findOpenSessionAnnouncement2 is called from three places. Refresh resets pageNo to 1 and passes pageNo.toString() with "10". loadNextPage makes the same call only when announceBean is non-null. The first load passes empty strings. The presenter method already wraps the API's findOpenSessionAnnouncement, so the "2" adds nothing. I'm renaming the presenter method to the clean name and keeping every argument exactly as it is, including the empty strings on the first request, since the paging behaviour depends on them. I'll rename instead of adding a delegating alias, because an alias would leave two names for one thing.

The same pattern shows up elsewhere: getZiXun2, sendEmailReport2, uploadPic2, findServerList2, updateCompany2 and others. I'll rename each declaration together with its callers so everything still compiles. Before each rename I need to check that the target name isn't already used by an overload with the same parameter types in that class. addTrademarkPatent4's comment mentions addTrademarkWithFlag, so that one deserves a close look. A compile covers most of this. A quick check that the first load, refresh and next-page requests still carry the same arguments would confirm nothing changed.